The binding for the single abnormal oil volume details screen uses the raw number 2 as its handler's variable id. When the variable ids are renumbered, setting the click handler silently fails: the handler is never attached and taps on the screen do nothing. The binding should recognise its handler by the project's real variable id and keep delivering clicks to the details actions, like the other screen bindings.

Right now setVariable only accepts the handler when variableId equals the literal 2, and setHandler reports the change with notifyPropertyChanged(2). If the id table gives the click variable a different number, a caller passing the correct id gets false back and mHandler stays null. The callback entry point is also named onClick, and I think that is probably not the method name the click listener stub calls. It should be the same _internalCallbackOnClick that the other binding implementations use, so a mismatch there would stop clicks from reaching mHandler even when it is set. I'll import BR and compare against BR.click in both setVariable and notifyPropertyChanged, so this class matches the change detection and the other bindings I'm updating alongside it. I'm not updating the old number in just one place, because that would break again the next time the ids change.

The existing behaviour stays as it is. Any other variable id still returns false. A click with no handler set is still ignored, and the method reads mHandler into a local first. I still need to check that the listener stub and the binding superclass expect _internalCallbackOnClick, and that BR.click exists. A test should check three things: setVariable(BR.click, actions) returns true and stores the handler; an unrelated id returns false; and a bound click calls the matching DetailsActions method.